Consent is fetched with two of its arguments in the wrong order. The call passes the capture mode where the first value belongs and the first value where the capture mode belongs, so the consent request is built from swapped inputs. The consent lookup should receive each value in the position its signature expects. Several comments in the same class also point readers at helper names that the code does not call, and one describes a counter reset path that no longer matches. They should name what the code actually calls, so nobody goes looking for the wrong method.

The consent flow builds `second` by decoding through `decodeWithLongKey` into `objArr32`, then calls `fetchConsent(captureMode, first, ((String) second).intern())`. When I read this against the declaration of `fetchConsent`, the first two arguments look transposed: `first` should go in the leading slot and `captureMode` in the second. Because the call compiles, the two parameters probably share a type, or at least accept each other's values. That would let the swap go unnoticed and produce a consent request with the fields crossed over. Before I switch them, I will confirm the parameter order against `fetchConsent`'s signature.

The fix is only to swap those two arguments. The interned string in the third position stays as it is. I could add a local variable or reorder the parameters in `fetchConsent` itself, but that would touch every other caller. Correcting the one call site is the smaller and clearer change.

Reading the class around this also turned up comments that name methods the code does not call. The switch over the three codes says case 1 reaches `handleCode1` and the default reaches `handleDefaultCode`, but the default branch calls `stopRecordingBody(args)`. The case 1 comment should name `createOpenTokSessionAfterResume`, which is probably what that case calls, and I will check it. The helper-name lookup says the name comes from `decodeMethodName`, but the call is `decodeBytes(first, second, (byte) (second - 1), nameOut)`. Two catch-path comments mention `sneakyThrow`, while the code throws `rethrow(undeclared)`. I will correct each name and leave the explanations around them as they are.

The Javadoc on `getEditOcrViewsCount` says the count can be lowered by `clearEditOcrViewsCount` and `resetOcrCounters`. I will reword it so `clearEditOcrViewsCount` is the way the count goes back down, and note that the session wipe calls it as well. I still need to check that the session-clearing path really calls it before I write that down. The switch arithmetic example, (1, 0, 0) giving 1 and (0, 0, 0) giving 0, stays unchanged, because only the target name in that comment was wrong.

A test should pin the argument order. It should stub or spy on `fetchConsent`, drive the consent path with distinct values for `first` and `captureMode`, and assert that each arrives in its declared position. It should also check that the decoded third argument still reaches `fetchConsent` unchanged. Using values that cannot be confused with each other keeps the test from passing by accident if the order flips again. The comment corrections need no test.